When the session is missing or the user logs out, the app is supposed to land on the splash screen with the old activities cleared from the stack. Instead the previous screens stay behind it, so pressing Back can return a logged-out user to protected screens. Clearing should work as intended.

In SessionManagement, both the not-logged-in check and the logout path build an Intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away. Only NEW_TASK reaches startActivity, and the existing stack is never cleared. The fix is to OR NEW_TASK in with addFlags in both places, so the Intent carries both flags. NEW_TASK itself has to stay, because _context may be an application context rather than an Activity. Reordering the calls would also work, but addFlags is simpler and reads the way the comment above the call describes it.

The intended behaviour should be pinned by a test. A Robolectric test could trigger the not-logged-in path and the logout path, take the next started activity from the shadow application, and assert that it targets the expected screen and that its flags include both CLEAR_TOP and NEW_TASK. That would catch the flag being overwritten again.